The home presenter is the one piece of the home screen still written against the old API layer. It calls an `apiService` object whose methods are named differently from the server endpoints, chains requests through single-letter methods whose meaning is unclear, overrides an `onFailure` callback, and registers its child presenters through an old helper. The other presenters now use a shared `api` object, standard Rx `compose`/`subscribe` chaining and an `onError` callback. Please bring the home presenter onto the same layer so it builds with the rest, without changing what any request sends or what the view sees.

Today `HomePresenter` builds four sub-presenters and hands them to `addSubPresenters`. Its requests all go through `apiService`: `getHomeVideos`, `createVideoCallOrder`, `markVideoStopped`, `updateUserInfo` and `getOfficialConfig`. Each chain uses `.a(...)` to apply schedulers and `.f(...)` to attach an `ApiObserver`. Failures are handled by overriding `onFailure(int, String)`. Schedulers come either from `RxSchedulers.applySchedulers(lifecycleOwner)` or from the presenter's own `schedulerTransformer()`. The `.a`/`.f` names say nothing about what they do, and the endpoint names on `apiService` don't match what the server calls them.

Every other presenter I'm touching has moved to a common shape. `ReportPresenterImpl` calls `api.saveImpeach(...)` and uses `.compose(RxSchedulers.applySchedulers(lifecycleOwner)).subscribe(...)` with an `onError` override. The new `VideoCallPresenter` and `InviteRecordPresenter` use `api`, `compose` and `subscribe`, and `VideoCallPresenter` registers its children with `addChildPresenter`. Once the base observer's failure hook is `onError`, the `@Override onFailure` methods here no longer override anything and won't compile. So this file can't stay on the old names, and that is the real need.

The most natural approach is a mechanical port onto the base class's `api`. The home list becomes `queryHomePageList`, the call order becomes `createVideoOrder`, the stop marker becomes `setUserOrderStatus`, the user upload becomes `updateUser`, and the official config becomes `queryActivity`. `.a` becomes `.compose`, `.f` becomes `.subscribe`, and `schedulerTransformer()` becomes `applySchedulers()`, which is probably what `BasePresenter2` now offers. I considered switching these chains to `bindToLifecycle()` or `withLoading()` the way `VideoCallPresenter` does. That would change loading and disposal behaviour, though, and this pass is a rename, not a redesign. So I'm keeping each call's existing scheduler choice: lifecycle-bound where it was `RxSchedulers.applySchedulers(lifecycleOwner)`, and the presenter's own transformer elsewhere.

Arguments must carry over exactly. The home list still sends an empty id when `getUserInfo()` is null, a count of 10, then `type` and `timestamp`. The order request still wraps `orderInfo` through `TradeGatewayWrapInfo.getRequestBody` inside the same try block, so the exception handling around it stays as it is. The stop marker still sends `getRongUserId()` and `position`. The user upload still runs after `UserSessionHelper.fillClientInfo`. The config request still reads the language straight off `getUserInfo()`, and I'm not changing its null handling here. I also need to confirm that each new `api` method has the same parameter order and return type as the old one. That matters most for `setUserOrderStatus` against `markVideoStopped`, and for `queryActivity` returning a `String`.

The `onError` overrides keep their current bodies. The call-order handler still just calls `super.onError(status, message)`. The user-upload and config handlers stay empty. I'll leave those bodies as they are in this pass and keep this change to the API migration. The child presenters stay the same four, now registered through `addChildPresenter`.

For checks, the first one is simply that the file compiles against the current base classes. Beyond that, a test should pin down a few things. The home list request carries an empty id with no user and 10 as the count. The view still removes a page only after the stop call succeeds. A failed call order reaches `onError` and produces no view callback. The success paths of all five calls still reach the same view methods as before.